Some comments and names in the live view code are misleading. Several comments say car numbers are "right-padded" to width 3, but "7" actually becomes "  7", which is left-padded. The same wording appears in the monitor view helper and the monitor fragment. The sector animation duration is held in a variable named `riotime`, the display density in one named `scaledDensity`, and `decToKm` takes its speed as `decSec`. None of these names say what the value is. Readers should be able to trust the comments and names, and runtime behaviour must not change.

Right now the CARNO filter formats each entity's car number with `%3s` and looks it up in `listArray`. The comment above it says the number is right-padded. `%3s` right-justifies the text, so spaces go on the left and "7" becomes "  7". The example in the comment agrees with that, so only the word "right-padded" is wrong. The same contradiction sits in the monitor view helper's filter loop and in the monitor fragment's dialog item builder, where the comment also explains that `substring(0,3)` recovers the field. I'll change the word to "left-padded" in all three places so none of them contradicts the others. The format string itself stays as it is.

In the passing handler, `riotime` holds the number of milliseconds a marker takes to cross the next sector. It starts at 30000. In the "L" branch it is set from `getSec1()`, and in branches "1", "2" and "3" from `getSec2()` through `getSec4()` when those are present and non-zero. It is then passed to `carMove`, which hands it to `setDuration` on the move animation. The name gives no hint of any of that. I'll rename it to `moveTime` in the handler, in `carMove`'s parameter, in its log line and in its Javadoc, so the value reads the same from start to finish.

The conversions are currently written as `Double.valueOf(x * 1000).longValue()`. That boxes a value only to unbox it again. A plain `(long) (x * 1000)` means the same thing. Both convert by truncating toward zero, both turn NaN into 0, and both clamp out-of-range values to the long limits, so the durations come out identical. I'm choosing the cast over `Math.round` on purpose, because rounding would shift some durations by a millisecond and this work is meant to change no behaviour. The getters return a boxed `Double`, so the multiplication still unboxes it. Each branch already checks for null and for 0.0 before that line runs, and I'm leaving those guards untouched.

In `carMove`, `scaledDensity` is read from `getDisplayMetrics().density`, not `scaledDensity`. The name suggests the font-scaled metric, which is a different value. Calling it `density` matches what is actually read. The size arithmetic is unchanged: 20 dp times density plus 0.5, truncated. That matches the existing comment where density 2.0 gives 40 px.

`decToKm`'s parameter is named `decSec`, but the method formats a speed. It returns an empty string for 0 and 99999999 and otherwise gives two decimals. I'll rename the parameter to `speed`, and the comparisons and formatting stay as they are. All of these renames are local variables or parameters of private methods, so nothing outside the class depends on them. Any other references inside the class still need a quick search so none are left behind, and the monitor helper may have similar names that deserve a look.

Since nothing here should change behaviour, tests should confirm the current results stay the same. A car number "7" should still match the entry "  7" in `listArray`, and a number that isn't listed should still be excluded. For durations, a sector time such as 30.5 should still give 30500 ms. A null or 0.0 time should still leave the 30000 default, including on the "L" path. `decToKm` should still return "" for 0.0 and 99999999.0 and a two-decimal string for other values. The marker's pixel size for a given density should also stay the same.